The test comments in the Robolectric suites still begin with labels such as "J17:", "J18:", "J21:" and "J21 rules:". These codes point to a numbering scheme that a reader of the tests cannot look up, so they explain nothing. The comments should describe each tested behaviour in plain words only. The tests themselves should stay exactly as they are.

Each test method in SettingsAboutPushTest carries a short comment saying what user-visible behaviour it checks. Examples are settings stored in SharedPrefs and read back, the About screen's version and links, and push notifications with their url and language rules. Each comment is prefixed with a "J" number. PlaybackTest follows the same pattern with "J6", "J7", "J8" and "J9". On their own these codes mean nothing, and the sentence after them already says everything useful. I am dropping the prefix and capitalising the first word of what is left, so "J21 rules:" becomes "Rules:". I am not moving the codes into test names or annotations, because nothing in the code uses them.

Only comments change, so the assertions, helpers and method names stay as they are. I am also keeping each comment's wrapping and any second line unchanged. The other test classes probably use the same prefixes, so I will search the test sources for comments starting with a "J" number and clean them all at once. That keeps the style consistent. No new test is needed, but the suite should still compile and pass unchanged, which confirms nothing but comment text was touched.